When an exchange card is refused, the failure dialog shows the reason, but tapping "重新扫码" (scan again) does not reliably open the scanner when the dialog is shown from an activity instead of a fragment. That button should restart the egg scan from the hosting activity so the user can try another code.

The rescan button builds the scan intent and, if a fragment is set, calls fragment.startActivityForResult. Otherwise it casts `context` to Activity and calls startActivityForResult on that. The constructor only takes a generic Context and passes it to the themed Dialog constructor. A Dialog built with a theme id probably wraps what it is given in a theme wrapper, so the `context` it later sees is probably not the Activity itself. The cast then fails, or at least depends on callers passing the right type. I'll make the constructor take an Activity, keep it in its own field, and use that field in the non-fragment branch. That puts the requirement in the signature instead of a runtime cast.

Changing the constructor type means every caller that builds EggFailDialog with a plain Context has to be checked and probably given the hosting activity. The fragment path stays as it is. A test should show the refused-card dialog with the failure message, click "重新扫码", and assert that the points activity's next started-for-result intent carries the "egg" extra as true. It should also confirm that no extra request goes out when the next scan happens.